Several activities declare their log tag and loading dialog fields with stray numeric suffixes. RefundConfirmActivity has TAG13 and loadingDialog12, and ProfileActivity, CertTwoActivity and LostInfoActivity have similar ones. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. The fields should go back to the plain names TAG and loadingDialog in every affected activity, and each of those fields should behave exactly as it does today. Logged tag strings, dialog timing and refund flow must not change.

In RefundConfirmActivity the log tag is the static string TAG13, holding "RefundConfirmActivity". The loading dialog is loadingDialog12. The dialog is created in onCreate if it is still null. The confirm click handler shows it after it calls RefundBusiness.refund and disables btnConfirm. refundHandler dismisses it, after a null check, when the reply arrives. The tag is used only in the two AppLog.logDebug calls around the balance and refundable read from WalletPrefs. None of these numbered suffixes carry any meaning, and each activity uses different numbers.

The fix is a pure rename: TAG13 to TAG and loadingDialog12 to loadingDialog. The string value "RefundConfirmActivity" stays as it is, so log output does not change. One alternative would be a shared tag constant in BaseAcitivty. I'm avoiding that, partly because I would have to check whether BaseAcitivty already declares something named TAG that these private statics would hide. That hiding is harmless for a private static, but it is worth a look. Deriving the tag from getClass().getSimpleName() is another option, but it would change the logged string for subclasses and is more than this cleanup needs. Plain per-class fields keep the change mechanical.

I also have to fix the comment above the confirm listener, which names loadingDialog12. A stale comment there would be misleading. All references are inside this class because the fields are private, so the compiler will catch any I miss. Even so, I want every use covered: the handler's dismiss, the listener's show, the onCreate creation and both log calls. The same rename also has to happen in ProfileActivity (TAG9 and loadingDialog9), CertTwoActivity (TAG5 and loadingDialog2) and LostInfoActivity (TAG7), plus any other activities with the same pattern. That needs a search for names like TAG followed by a digit and loadingDialog followed by a digit.

There are no new edge cases, because the logic is untouched. The null check before dismiss stays. The listener still assumes the dialog was created in onCreate before anyone can click confirm. There is no meaningful test beyond the build compiling. If anything should be checked, it is that the refund screen still shows the dialog and disables the button on confirm, then re-enables the button and dismisses the dialog when refundHandler gets its message. The log lines should still carry the tag "RefundConfirmActivity".